On the back screen, the three online ringtone lists grow duplicate entries whenever the database delivers its data again, for example after a reconnect. Each list should show exactly the current entries of its node, with no duplicates.

Right now each of the three anonymous ValueEventListeners on databaseReference1, 2 and 3 appends every child of the snapshot to list1, list2 or list3 and then attaches a new adapter. The lists are never emptied, so a second onDataChange doubles the content. Because each delivery carries the whole node, the fix is to clear the list at the top of onDataChange and rebuild it from the snapshot. Deduplicating by key or diffing would be more work and would drift from what the snapshot holds. The comment on the first listener needs updating to say the list is refilled. addValueEventListener returns the listener, so I'll keep the three in fields. That lets me remove them in onDestroy, along with destroying the interstitial ad, so the listeners don't outlive the screen.

The test should fire a second delivery on purpose. It re-registers the stored listeners on the same references, then idles the main looper and asserts that each recycler view still shows exactly its three names in order. The offline case stays as it is.